Several of the shared entity pools and helper objects on the main game screen have names that do not match what they hold. The NPC pool is called obstacles, dropped goods are called effects, bullets are called turrets, level exits are called waves, floating effects and text are called monsters, and the fire and lightning helpers are called animator and effectManager. Anyone reading collision, spawning or drawing code is misled about what each loop touches. I want each field named after its contents, everywhere it is used, with game behaviour unchanged.

Today the screen class keeps its world objects in public static arrays that the rest of the game reaches into directly. The types tell the real story. obstacles is an Npc array of size 2, effects is a GoodsSprite array of size 20, turrets is a Bullet array of size 5, waves is a one-slot PickupObject array that spawnExits fills from PickupObject.rects and whose blocking flag drives handleExit(3), and monsters is an EffectObject array that Enemy fills with spawnText for score popups. animator is a FireEffect, and effectManager is a Lightning whose show() runs when a life is lost. None of these names matches its type, so code like checkSpecialHits looping over turrets to hit enemies reads as if turrets were involved.

The fix is to rename each field after what it holds: npcs, goods, bullets, exits, effects, fireEffect and lightning. I am keeping the types, array sizes, draw-kind codes in the depth-sorted draw list (2 for bullets, 4 for goods, 6 for NPCs, 8 for effect objects) and loop order as they are. This is a naming change only. I am not hiding the arrays behind accessors, because callers such as CollisionChecker, Enemy and TrapObject index them directly and use findFreeSlot on them, and wrapping that would widen the change far past the goal.

The tricky part is that effects changes meaning. It currently names the GoodsSprite pool and will afterwards name the EffectObject pool. If I rename in the wrong order, or miss a caller, code can still compile against the new effects but act on the wrong pool. A null check or a findFreeSlot call takes either array, and only the method calls that follow may differ in ways the compiler notices. So I rename goods first, move every old effects user over, and only then turn monsters into effects. Then I check each remaining effects reference: spawnText, update, render and id should apply to EffectObject. spawn with slot, type and position, setState(-2), type, slot, getBounds and paint belong to goods.

Other files have to follow. CollisionChecker's pickup collection, NPC overlap flags and bullet hit checks, Enemy's score popups, drops and bullet launches, and TrapObject's burst drops all name these fields. I will search for each old name as a GameScreen member to catch the remaining uses. The init code that allocates the pools and the update, spawn and draw loops in this class move over together.

Some references are strings, so the compiler will not catch them. The combat death test reads GameScreen.effectManager.active through a host lookup by path. After the rename that path resolves to nothing, and the assertion would fail or error for a naming reason, not a behaviour one. It has to become GameScreen.lightning.active, and I should look for other tests or tooling that address fields by their old names this way.

For testing, the existing suite should pass unchanged except for those updated path strings, since behaviour must not move. The death test is the key guard. After dying once it checks that lives drops to 2 and that the lightning overlay is active, which proves loseLife still reaches the renamed Lightning. Pickups, NPC proximity flags, bullet hits, score popups and exit transitions are also worth covering, because they are where goods and effects could be crossed. A killed enemy should add a score text to effects and, if a drop is rolled, a GoodsSprite to goods, not the other way round.